Item click handlers across the study screens explicitly cast whatever they read from `adapter.getData().get(position)` to the bean type, even though the adapters' data lists are already typed. The casts are noise and hide what type the list really holds. They should be dropped so the compiler checks the element type.

In the search result list, the work-dictionary click handler casts `adapter.getData().get(position)` to `WorkDictBean`. The propaganda click handler does the same with `PropagandaOrStudySearchBean`. In both, the local `adapter` is probably declared with its bean type, so `getData()` already returns a list of that type and the cast does nothing. Removing it turns a runtime cast into a compile-time check. If an adapter were raw or wildcard-typed, dropping the cast would not compile. So I still need to confirm that each adapter declaration carries its generic parameter before relying on inference.

The same pattern appears in the comment adapter, both head-news fragments and the video evaluate fragment, so I'm cleaning those up together. Behaviour shouldn't change. The `mIndex` bookkeeping, the extras passed to the detail page and the `columnType` routing all stay as they are. A successful build is the main check. A click test that opens the detail page with the right `workDictId` would confirm nothing regressed.